When more than one ad network qualifies for a slot, the mediation pick in the ad manager is not fair. With all three networks on, banners and interstitials only ever go to GG or AdMob and ADX never gets a turn. With any two networks on, the first one always wins and the second is never used. Every qualifying network should get its share of impressions: roughly a third each with three, roughly half each with two. Otherwise we lose revenue and can't tell how networks compare. This should hold for banner, interstitial and native picks, and tests should catch it if it breaks again.

The picker methods in AdManager branch on which networks qualify and then call Randomnumber. The code's own comment says Randomnumber(2) yields 0 or 1, so it returns values below its argument. The three-network branch switches on Randomnumber(2), which means its case 2 (ADX) can never be reached. Every two-network branch checks Randomnumber(1) == 0, which is always true, so the first network listed always wins. The fix is to pass the real number of candidates: 3 in the three-way switch and 2 in the pairwise checks. I'll correct the comment to match. I'm keeping the existing branch structure rather than rebuilding it as a list of candidates. That is a larger rewrite, and fixing the argument is enough. I need to apply the same correction in GET_BANNER_ID, GET_INTERSTITIAL_ID and the native pickers, and I still have to check the native paths for the same pattern.

This affects an existing test. bannerNetworkFollowsTheConfigFlags turns on IS_GG, IS_BANNER_GG, IS_ADMOB and IS_BANNER_ADM, then expects a GG banner. That only passed because the GG/AdMob pair always chose GG. Once the pick is fair it becomes flaky. I'll drop IS_BANNER_ADM there so GG is the only network that qualifies, which is what that test means to check.

The new test should run each picker many times and check which set of networks appears, not exact counts, because counts are random. I'll use 60 picks: the chance of a network with a one-in-three share never showing up is tiny. Banner returns an array, so I'll record the joined array myself. The other pickers already post events ending in the network name, so I'll take the last token. The cases to cover are: GG and ADX qualifying for banners while AdMob is on but has no banner flag; all three networks for interstitial and both native entry points; and a GG plus AdMob pair for interstitials, so the two-network branch is checked too.